SDK-started APK downloads are not wired together. The download task calls a progress callback that defines no methods. It also calls an image helper and a download-record DAO method under names that probably don't match the project's current utilities. As a result, the download code does not build, and a running download never updates its notification, fires start/complete tracking, or triggers install. The download flow needs to build and report progress end to end.

DownloadTask already expects rich callbacks. When state changes, it calls callback.refreshView(item) on its DownloadTag listener and then persists the item through DownloadInfoDao. But DownloadTag is currently a marker interface with no methods, so that call cannot resolve. DownloadManager also still uses setDownloadTag and start, while the task is driven through setListener and startLoad. When building the APK icon, the task calls ImageUtil.drawableToBitmap. Bitmap helpers probably live in SdkUtils now, and the DAO's persisting method is probably updateDownloadInfo rather than update. Both names still need a check against those classes. I'm retargeting the calls rather than adding shims under the old names, so there is one helper per job.

The icon logic keeps its shape. If appInfo.icon is nonzero, I try the APK's own drawable. A Resources.NotFoundException leaves drawable null. In that case, and when icon is 0, the package manager's default activity icon is converted instead. Alongside this, DownloadTag gets downloadStart, refreshView and downloadFinished, and DownloadManager implements them to update the notification, send tracking, notify the item's listener and install. A test should check that a progress update reaches refreshView and the DAO, and that an APK with a missing icon still yields the default bitmap.